Nothing tests the cart screen (J39–J44) yet against the stub server. Those tests need a simple way to start with a complete item already in the cart, the state the earlier design-to-order steps (J30–J37) leave behind. That way each cart test can begin from a realistic cart without repeating that setup.

The test support class already has pieces for building an order: newCartItem creates an item for a design and order type, addAddressee attaches a recipient, completeItem fills in the remaining details, and cartParams turns an item into the request parameters. Nothing combines them into the "item sitting in the cart" state. So the new cart tests would each have to repeat the sequence and send SET_CART_DETAIL themselves. I'll add one static helper that runs that sequence and returns the CartItem. The caller then still has the ids for later quantity changes.

One edge case is the "delivery_noaddress" order type. It has no addressee, so I skip addAddressee for it and add a fixed name ("山田", "太郎") for every other type. The cart tests should show the helper works: opening OrderConfirmationActivity should list exactly one cart detail, with the server's total displayed.